FileOpener uses bare numbers where it means characters and Android flags. Extensions and file names are found with lastIndexOf(46) and lastIndexOf(47), and the APK install intent gets setFlags(1). Each of these needs a comment to say what the number stands for. The code should use character literals and the named Intent flag instead, so it reads at a glance and the comments shrink to what the code can't say itself. Behaviour must not change: the same extension, the same displayed file name and the same read-permission grant on the install intent.

At present openInApp and downloadAndOpen both take the extension with href.substring(href.lastIndexOf(46) + 1). Only openInApp has a comment explaining that 46 is '.'. In the download alert, the name shown is Uri.decode(href.substring(href.lastIndexOf(47) + 1)), and a comment says 47 is '/'. The APK branch builds an INSTALL_PACKAGE intent and calls intent.setFlags(1), with a comment saying this is FLAG_GRANT_READ_URI_PERMISSION. None of this is wrong. The trouble is that anyone reading it has to trust the comments or go look up the values. Related files are moving toward named constants for the same reason: View.GONE and View.VISIBLE in place of 8 and 0, DividerItemDecoration.VERTICAL in place of 1, and an enum switch in place of ordinals.

The fix is direct. String.lastIndexOf(int) already accepts a char, because a char widens to int. So lastIndexOf('.') and lastIndexOf('/') call the same overload with the same values, and results stay the same. setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) passes the same constant as the literal 1. I'm keeping setFlags and not switching to addFlags, so any flags already on the intent are treated exactly as before. I'll cut the comments down to their real content: the "docs/a.pdf" → "pdf" example with the note that an href with no dot yields the whole href, the note that the installer needs to read the provider URI, and the note that only the last path segment is shown, URI-decoded. The facts about raw numbers become redundant. No new import is needed, because Intent is already used in this file.

The edge cases behave as before. With no dot, lastIndexOf returns -1, so substring(0) gives the whole href. With no slash, the whole href is decoded. A test can pin this down by checking the extension of "docs/a.pdf", the extension of a dotless href, and the displayed name of a nested href. A test of the APK path should check that the intent's flags are exactly FLAG_GRANT_READ_URI_PERMISSION.